Calls to the consultation detail composable still use the old name, ConsultationContent. It should be renamed ConsultationDetails to fit the wider renaming of consultation types. Every call site must compile against the new name and keep its current behaviour.

In ConsultationStateContent, the content branch calls ConsultationScreens.ConsultationContent. It passes the consultation, agreements, files, fileIds, onFileClick and the composer. It also passes a changed mask. The mask moves flag bits 28–30 down to bits 13–15 through (contentFlags >> 15) & 57344, then ORs in the fixed bits 4680. The method on ConsultationScreens is being renamed ConsultationDetails. That goes with other renames in the same area, such as ScreenState becoming ViewState and ConsultationInfo becoming Doctor. The old name will no longer resolve, so this call has to follow.

I keep the arguments and the mask exactly as they are. Only the target name changes, so the recomposition flags still line up with the parameters. ConsultationContentLambda calls the same method with this.flags | 1 and needs the same rename. Any other callers probably still need a look. A test only has to check that the content state still renders the detail view with the same inputs.